In PushManager.handleNotificationOpen, the local names are misleading. The text read from the intent data or the "JMessageExtra" extra is called "uri", although it is parsed as a JSON push payload. The assembled message text is called "str". The names should say what the values hold, so the method reads clearly to the next person, with no change in behavior.

Right now handleNotificationOpen takes the intent's data string. When that is empty, it falls back to the "JMessageExtra" extra, and it returns when neither holds text. Otherwise it builds a JSONObject from the value and pulls msg_id, rom_type, n_title, n_content and n_extras into one multi-line string. The first variable is named "uri", but it is only a URI in the first branch; in every case the code treats it as a JSON payload. The string it builds is named "str", which says nothing. I'll rename them to "payload" and "summary". I won't pull the value into a new helper or restructure anything; the goal is readability only.

Edge cases stay the same. The TextUtils.isEmpty checks, the null check on getExtras, the catch for malformed JSON, and the default rom_type of 0 are untouched. I still need to update every later use of "str" in the method body, including wherever it gets logged or reported, so the method compiles. There is nothing new for a test to cover, though a quick check is worth doing: a valid payload should still be reported, and malformed or empty input should still produce nothing.